The swipe callback that drives swipe-to-delete on the goal and stage lists casts the shared helper `o.a` to its own type, `o`, before every call. It does this when clearing, drawing, drawing over and selecting a row's foreground view. The cast adds clutter and hides what the code does. The wanted outcome is simpler, more readable code with identical swipe behaviour. This matches the broader cleanup of redundant casts in the goal and stage activities.

In `SwipeCallback`, each override first picks the foreground view from either a `GoalListAdapter.GoalViewHolder` or a `StageListAdapter.StageViewHolder`. It then hands that view to the helper through an expression like `((o) o.a).a(foregroundView)` or `((o) o.a).b(c, recyclerView, foregroundView, dX, dY, actionState, isCurrentlyActive)`. The same pattern appears in the selection-changed path, which calls `b(foregroundView)`. The names `o` and `a` are unclear, but the cast targets the same type that owns the field. That probably means `o.a` is already declared as an `o`, so the cast changes nothing. This is the same kind of noise as the `findViewById` casts and the `(Object)` casts in the activities being cleaned up alongside it. I still need to confirm the field's declared type before dropping the cast. If it were declared more broadly, removing the cast would not compile.

I want to keep the call targets, argument order and view-holder dispatch exactly as they are. I only drop the cast at each of the four call sites. A wider refactor, such as pulling the repeated foreground lookup into a helper, is tempting but goes beyond this cleanup.

One edge case stays the same. When the holder is neither kind, `foregroundView` keeps whatever value it was given before the if-chain. Behaviour is unchanged, so the main check is that the project compiles. A manual or instrumented check should confirm that swiping a goal row and a stage row still moves the foreground and resets it on release.